Several UI test classes each carry their own private copies of the same two waiting helpers. One idles the main looper until an activity's visible texts include a given string. The other idles until the latest toast has a given text. Both give up after a timeout, and some tests inline the toast wait as an anonymous Callable instead. The copies differ slightly in signature and drift apart over time. I want one shared way, available to every test, to wait for on-screen text or a toast. Every test class should use it, so these waits behave the same everywhere and new tests don't copy the boilerplate again.

Today CollectActivityTest has a private waitFor(text) that asserts Host.idleUntil over a Callable checking Host.texts(collect).contains(text), with a 10000 ms budget. It also has waitForToast(text), which does the same against ShadowToast.getTextOfLatestToast(). ShopDetailActivityTest and ShopDescActivityTest have static waitFor(activity, text) variants, and ShopDetailActivityTest has its own waitForToast. ShopActivityTest's waitFor goes through its local shows helper. ShopDescActivityTest and ShopActivityTest also inline the toast wait as a full anonymous Callable right inside the test body. It is the same logic written four or five ways.

The natural home is Host, which already owns idleUntil, texts and next, so the tests already lean on it. I'll give it two helpers that return a boolean rather than assert: shows(activity, text) and toast(text). Each idles until its condition holds or the time runs out, probably keeping the 10000 ms budget the copies use now. Returning a boolean keeps Host free of JUnit. Each former waitFor and waitForToast call site then wraps the result in assertTrue and passes the expected text as the message, so failures still name the missing string the way the old assertTrue(text, ...) did. The alternative the code suggests is to keep waitFor but move it into a shared base class. That would force an inheritance relationship these test classes don't have, and it would still not cover the inline Callable sites.

Not every use of idleUntil goes away. CollectActivityTest and ShopActivityTest still wait on a custom condition before clicking the footer or scrolling, and those stay as explicit idleUntil calls. Only the two common shapes, text present and toast equals, become shared. Because of this, I need to check per file whether the Callable import is still used. For ShadowToast, ShopDetailActivityTest loses its only uses and drops the import. ShopDescActivityTest keeps it, because it reads getTextOfLatestToast() directly for toasts that appear synchronously on click. CollectActivityTest's imports need a look too.

There is a naming subtlety in ShopActivityTest. Its private static shows(activity, text) checks Host.texts immediately, without waiting, and the file keeps it for the many follow-up assertions after the first wait. Host.shows has the same name but waits. I'll always call the waiting one as Host.shows, qualified, so it is never confused with the local one. The instant checks stay instant, which matters for assertFalse cases like "康源医药" being absent from search results: a waiting check there would only burn the timeout before passing.

The toast helper compares only the latest toast. So two identical toasts in a row cannot be told apart, for example "收藏成功" followed by a second click. The ShopDetailActivityTest sequence is fine, because its second toast text ("您已收藏过该店铺") differs from the first. That behaviour matches what the old helpers did, so nothing changes semantically.

No new test logic is needed. The existing tests are the check: every former waitFor and waitForToast site must still pass with the shared helpers, and the assertion messages should still carry the expected text. Further test classes probably hold the same private helpers and should be converted the same way.